When the gallery screen is paused and resumed, its banner ad is not requested again, so a banner cleared or never loaded stays blank for the rest of the visit. And if the banner answer arrives after the user has left the gallery for another drawer item, the app should ignore it rather than touch the departed screen. The gallery should re-poll its banner on every resume and drop late answers.

The banner request in the video gallery probably runs as an AsyncTask that is started once and fills R.id.imgBannerAD in its completion callback. Nothing probably restarts it after a pause and resume, and nothing stops it from writing into a fragment or view that is already gone. I want the gallery to poll again on resume and to check that it is still attached before it applies an answer. That check belongs in the result callback, not in a cancel made when the user leaves, because the request can already be in flight. Other files change too. The test base class widens access to `started` so a test can reach the activity controller, a News_Detail test checks that the detail timer stops when the screen is destroyed, and City_Selection wires its exit button before the edition request. The gallery code itself still needs a look to find where the poll begins and where results are applied.

The test opens the Video Gallery and waits for the banner drawable. It pauses and resumes the last started controller, clears the drawable and waits for it to come back, which pins down the re-poll. It then redirects ShadowPausedAsyncTask's executor into a list and pauses and resumes again. Once a request is queued, it switches to About Us, runs the held request and idles. That idle must pass without a crash.